The JDBC wrappers and some business objects keep a redundant pattern: they assign a result to a temporary local such as retBool or retInt and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with no change in behavior.

In EiPreparedStatement, execute() and executeUpdate() each store the delegate's result in a local (retBool, retInt) and return it straight away inside the try block. The catch traces the SQLException, and the trace call before the try stays as it is. EiStatement.executeUpdate(String) has the same shape. PersonBO's isActivePerson, isMergedPerson and isDeactivatedPerson are worse: each initialises a boolean to false, overwrites it with a status comparison, then returns it. None of these locals is used for anything else, so I can fold each one into a direct return without changing the result or the exception path.

The rewrite is mechanical, and I keep the tracing and exception handling untouched. I will probably sweep the rest of the project for the same temp-then-return pattern and fix it the same way. Existing tests should still pass. A test needs to pin down only that the delegate's return value and exceptions still pass through unchanged.